The app-rating dialog's click handler no longer fits the reworked shared classes. It still reads the old version-code field and the old rating-URL accessor from the project configuration. Clicking "rate" should still turn off the prompt, record the rated version and open the store page.

Today `onClick` does five things in order. It sets `appRatingEnabled` to false, stamps `appRatingTimestamp` with the current time, and stores `Integer.valueOf(getVersionInfo().versionCode)` as the rated version. It then cancels the dialog and passes `getProjectConfiguration().getAppRatingUrl()` to `DradatroUtils.openUrl`. The common classes are being reshaped: `isProVersion` becomes `isPremium`, `BrowserUtils` callers move to `DradatroUtils.openUrl`, the version info now carries `rank`, and the store link comes from `getMarketName()`. So this listener has to follow those names.

I keep the sequence and the `Integer.valueOf` wrapping and only swap the two accessors. I don't restructure the listener. `rank` needs to be something `Integer.valueOf` accepts, and I should confirm that. `openUrl` simply returns on a null argument and logs `ActivityNotFoundException`, so a missing value won't crash. Still, I need to check that `getMarketName()` on the configuration yields a value `Uri.parse` can turn into an openable store link. A Robolectric test should click the positive button and then assert three things: the enabled flag is false, the rated version equals `rank`, and the next started intent is `ACTION_VIEW` with that link.